The session download-failure tracking method in AmplitudeTracker is still commented out because it needed MediaTypes and AppUtils, and those are now available. Failed downloads therefore produce no "Download Failed" analytics event. The method should be compiled and callable again so failures get reported. Imports and code that still depend on unported pieces stay held out.

Right now the imports for MediaTypes, ScreenViewSource, DailyInspiration, Session and AppUtils all sit inside one comment block labelled as held out until P01/P02/P06. The download-failure method sits in its own block held out until P01 for constants.MediaTypes. MediaTypes and AppUtils can resolve now, so I uncomment both imports and narrow the comment so it covers only ScreenViewSource and the models, with the label changed to match. Then I remove the comment markers around the "Download Failed" method so it compiles and calls amplitude.track again.

I can't uncomment everything, because enums and models still belong to later steps. Before I restore the method I need to check that its body needs nothing beyond MediaTypes and AppUtils, and that AppUtils is really used somewhere in this class now. Otherwise the import only produces an unused-import warning. BrazeManager gets the same treatment for changeUser once User resolves. A test should check that the method sends a "Download Failed" event with the expected properties.